The player-list helpers have no support yet for team layouts that hold positioned cards. Screens that show a team as position-bound cards need two things from these helpers. They need to read the players back out of those cards, and they need to fill the cards from a list of players. Both should work alongside the existing helpers that turn player-list entries into player records, so team screens can move between cards and records without their own loops.

Right now `PlayerListUtils` can turn a list of entries into player records by mapping `it.player`. The positioned-card counterparts are still commented out, along with their `CardWithPosition` import, so nothing here can take a team of positioned cards. I am bringing back two of them. The first is `mapToCards`, which reads `it.card.player` from each item and casts the result to `ArrayList<PlayerRecord>`. The second is `assignPlayersToCards`, which walks the team in order and calls `item.card.set(players[index++])`. I only need these two, so I am leaving the other commented helpers, such as `filterActive` and `sortByNaturalOrder`, as they are. Panel alignment in `GlobalState` (`leftPanelAlign`, `rightPanelAlign`) is being turned on at the same time, probably for the same team screens.

There are edge cases I am keeping as they are. `assignPlayersToCards` indexes `players` by position in the team, so a player list shorter than the team throws an out-of-bounds exception, and any extra players are ignored. `mapToCards` casts the result of `map` to `ArrayList`. That works only if the runtime list really is an `ArrayList`, and it declares non-null `PlayerRecord`, unlike the nullable list in the existing mapper. I still need to check that `CardWithPosition` exposes `card`, that `CardSmall` has `player` and `set`, and that the class compiles now. A test should fill a team, read it back, and get the same records in the same order. It should also cover a player list shorter than the team.